The swipe animation code reaches straight into the ViewPager's internal fields and unnamed methods. The listener checks the bare flag `L` and calls `i()` and `j(...)`, and the controller copies the pager's whole fake-drag startup by hand. This is hard to read, and it breaks whenever the pager's internals change. The animation should start, move and end the pager through its documented fake-drag calls, with the same visible behaviour as today.

Today the listener treats `pager.L` as "a fake drag is in progress." While `L` is set, the update path calls `pager.j(-f)` to move the pager, and the cancel and end paths call `pager.i()` and then run `endCallbacks`. The controller sets `L` itself, sets the scroll state, resets `B` and `D`, prepares the velocity tracker and feeds it an ACTION_DOWN event. That is the body of ViewPager's public `beginFakeDrag()`, so `L` is probably the fake-drag flag, `i()` is probably `endFakeDrag()`, and `j` is probably `fakeDragBy`. I plan to switch to `isFakeDragging()`, `endFakeDrag()` and `fakeDragBy(-f)`, and to have the controller call `beginFakeDrag()`, starting the animator only when it returns true. Its true/false result stands in for the old `!pager.w` check, since it does nothing and returns false while a real drag is on. The public methods are better than keeping the field pokes, because they keep the pager's own invariants.

The cancel gate matters. ValueAnimator calls onAnimationEnd after onAnimationCancel, so the same body runs twice. Because `endFakeDrag()` clears the flag that `isFakeDragging()` reads, the second pass should skip it, and the callbacks should fire once. I still need to check that `endFakeDrag()` does clear that flag. The update path's zero-value skip and the `needsInvalidate` handling stay as they are. A test should check three things. Starting while a real drag is on produces no animation and no callbacks. A cancel invokes each callback exactly once. An animation with f = 1 from page 2 lands on page 3.